Roper-Princeton SPE files that store 32-bit float pixels (data type 0) are not handled like other floating-point images, so their values can come out wrong. Float SPE files should load with the correct values, and the reader test suite should cover this.

In SqRoper, the type switch handles case 0 by setting floatData and a 4-byte size, then returning at once. It never sets the floating flag that the rest of the reader probably uses to decide how pixel values are interpreted and reported. So a float SPE file is probably decoded as if it held integers. The smallest fix is to set floating in that branch, next to floatData, so type 0 ends up like the other float formats. That is better than making later code infer floating-point from floatData. The early return means nothing further down in the switch can set it for type 0.

For the test, I add a case to the reader cases in ReadersFiles beside the existing Roper-Princeton one. It uses a 64×48 header with the same date, width, height and count fields, but leaves the short at offset 108 at zero so the data type is 0. The pixels are written with the 'f' (float) form in little-endian order, and the case is checked with values(v -> v * 0.25). That pins both the dimensions and the decoded float values, so a reader that treated the data as integers would fail.